The network service's parameter nullability no longer agrees with the contract it overrides: `tcAccept` takes a nullable `authStatus`, and `queryConciergeFeedbackConfig` takes a non-null `category`. The overrides should match the declared interface so the networking layer builds and callers see one consistent contract.

Right now `WCCSService.tcAccept` takes `authStatus: String?` and forwards it into `TCAcceptRequest`. `queryConciergeFeedbackConfig` takes `category: String` and wraps it in `QueryConciergeFeedbackConfigRequest`. Both are `override`s, so their parameter types have to match `IWCCSService` exactly. Kotlin does not treat a nullability difference as a compatible override. The interface probably expects `authStatus` non-null and `category` nullable. The same kind of drift is being fixed across the other service and data-source signatures.

I'll flip each parameter to match the contract rather than change the interface. Callers are written against the interface, so changing it would spread null checks or `!!` into them. Making `category` nullable means `QueryConciergeFeedbackConfigRequest` must accept a nullable `category`, and I still need to check that. Tightening `authStatus` is safe only if every `TCAcceptRequest` construction path supplies a value. The main test is that the project compiles. A unit test could also confirm that a null `category` reaches the request unchanged.